The ErrorUtils method that extracts the detailed numeric error code is misspelled "getDetailErroeCode", in both its public and private forms. Callers in the share and follow tasks have to use the typo. It should be spelled correctly so the API reads properly and is easy to find.

ErrorUtils has two methods both named getDetailErroeCode. The private one takes an error string, and the public one reads the stored error field. Each splits on the colon, parses the prefix if it is all digits, and otherwise falls back to error_code. getDetailError calls the private form. The misspelling is only cosmetic, but it is part of a public name, so every caller has copied it. I will rename both to getDetailErrorCode and leave their bodies and fallback behaviour exactly as they are.

A deprecated alias under the old name would let outside callers keep compiling. The callers I know of are project tasks: PostShareTask, FollowSinaTask, CheckFollowSinaTask and CheckFollowSinaTask_. I will update their 40072/40113 checks and the ErrorException construction in the same change instead of keeping an alias. I still need to search the whole project for any other use of the old name. No behaviour changes, so a successful compile is the main check. A small test could confirm that "40013:text too long" gives 40013 and that a null error or a non-numeric prefix gives error_code.